The login use case refers to its reactive and HTTP calls by short names that are unclear (`.x`, `Observable.k0`, `.X(Schedulers.c())`, `d()`, `i(...)`). Nobody can tell what the login flow or the profile-picture download actually does. The code probably also does not build against the public RxJava and Retrofit/OkHttp APIs. I want these calls written with the libraries' standard operator names and with no change in login behaviour. I also want `getUserNameIfSaved` to declare the value type its preference source really emits. That way callers are not misled about nullability in a stream that cannot carry nulls.

The login path starts from `initialDataUc.execute()` and chains through calls named `.x`. It combines three sources with `Observable.k0`: current location, device id and current address, with location and address each guarded by `onErrorReturn`. That combined login model goes into `loginRepo.login`, and a long branch then maps the `LoginApi` reply to a `LoginResponse`. Every early exit uses `return@x`. The profile-picture download reads `responseBodyResponse.d()` and `headers.i("Content-Type")`, and it is scheduled with `.X(Schedulers.c())`.

None of these names is part of the public RxJava or Retrofit/OkHttp surface, so I have to infer each one from its shape. Every `.x` takes a lambda that returns an Observable (`Observable.just(...)`, `loginRepo.login(it)`, `saveFileUc.storeFile(...)`), so it is `flatMap`. `k0` takes three sources plus a combiner and builds one login model, so it is `zip`. `d()` on a Retrofit response that then gets header lookups is `headers()`, and `i("Content-Type")` is `get`. `X(Schedulers.c())` is a `subscribeOn` with a scheduler. `CustomerInfoUc` needs the same cleanup in parallel, where `H`, `U` and `c` become `map`, `subscribe` and `onNext`.

I am renaming in place, not restructuring the chain or moving it to another concurrency model. The branching in the `LoginApi` handler is dense: the FL/TFL check, the CARD early return, the transaction-pin check, and the 223 / invalid-login / UNAUTHORIZED / OTP cases. Any rewrite would risk changing which `LoginResponse` flags get set. Kotlin's implicit lambda label follows the called function's name, so every `return@x` has to become `return@flatMap`. Otherwise the code does not compile. Explicit custom labels would also work, but the default label keeps the code closest to its current form.

`getUserNameIfSaved` is typed `Observable<String?>`. RxJava 2 cannot emit null, so the nullable type parameter promises something the stream never delivers. I am aligning it with what `dataSourceUc.retrieveDataFromPreferences` probably returns, `Observable<String>`. Callers that null-check the emitted value still need a look. Their checks become redundant, but they should not break.

There are a few edge cases. For `Schedulers.c()`, I am choosing `Schedulers.io()`, because the work is a network fetch plus a file write, which is what the I/O pool is for. Someone should confirm that computation was not intended. For `zip`, each of the three sources should emit once. The `onErrorReturn` fallbacks to `CurrentLocation()` and `CurrentAddressModel()` still stop a location failure from failing login. With `combineLatest` a repeated emission could trigger a second login, so `zip` is the right reading. `headers().get` returns null when the header is missing, and the existing `contentType != null` check covers that case without change.

The build is the main check. Beyond it, a use-case test should pin the observable outcomes:
- A failed initial data result with an empty message yields the "Could not connect to server at the moment. Error Code: 1003xIDLF" response.
- FL plus TFL status codes set `isBothLoginAndTxnFailed`.
- A CARD primary account sets `isCardLogin`.
- Code 223 sets `isPasswordVulnerable`.
- An UNAUTHORIZED processing code sets `isUnauthorized`.
- A non-empty OTP with code 2 sets `messageOTP`.
- A failing location source still lets login proceed.